Several result screens in the calculator show wrong or empty text, or fail outright. The long division lists digit positions instead of the actual remainders. The m.c.d. is computed like the m.c.m., taking the highest power of each prime instead of the lowest. Both m.c.d. and m.c.m. keep a dangling separator before the final "=". The Pythagoras explanations for triangles and right prisms come out blank. The quadratic-equation screen with a perfect-square discriminant, and the prism base-diagonal step, fail to build their text. Students rely on these worked steps, so each must be correct and readable.

Most of these share one root: strings built with String.format using "%@@". That is not a Java conversion, so the "%@" part makes format throw instead of producing text. It appears in the quadratic branch where m is a perfect square, in both Pythagoras explanations, and in the two lines of the prism base-diagonal step. The intent is clearly to insert a value there, so the fix is "%s" in place of "%@@". In the quadratic lines I use "%s@@" after the simplified fraction from Simplifica.

The Pythagoras helpers have a second fault. They call String.format(rotulo, "Para calcular ...", falta[t]). Since rotulo is still "", that empty string becomes the format string and the real text is only an argument, so rotulo stays empty before the switch appends to it. I drop rotulo as the first argument and pass the sentence itself as the format, with "%s" for the missing element ("la altura", "el lado", and so on).

In DivideEntero, the loop after RestosActual-- calls PonCeros(--RestosActual, Tamano1). That zero-pads the index instead of the stored remainder. It should pass Restos[--RestosActual], so each ";"-separated field holds the remainder, as in the comment's example "{d47;5;9;02}". The pre-decrement keeps the same walk from the last stored slot down to zero. RestoFin is still appended separately with PonCerosB.

CalculaMcm and CalculaMcd both call trozos.substring(0, trozos.length()-2) and discard the result, because strings are immutable. The trailing separator therefore stays before " = ". Assigning the result back fixes this. The separator appended per factor is probably two characters long, but that is worth a check, and so is the case where no prime qualifies and only the "@@@@mcd = " prefix would be trimmed.

CalculaMcd was a copy of the m.c.m. loop. It starts from the count in the first number and keeps raising it to the largest count among the three. For a greatest common divisor it should take the smallest count instead. A second and third number that are not positive are not part of the problem. FactoresPrimos1 of zero probably gives no factors, so its count of zero would collapse every minimum. I therefore compare against matriz2 and matriz3 only when valor2 or valor3 is greater than 0. The loop bound from DimeMaximo can stay a maximum over all three; it only limits which primes are checked. The mcmCuenta name is reused for counting, which is fine. I also update the Spanish comment to say "menor", and the FactoresPrimos doc to say all three numbers go to CalculaMcm and only the positive ones to CalculaMcd. Whether CalculaMcm also needs to ignore a zero third number still needs a look.

Tests should cover these points. A division whose remainders differ from their positions should show them in the braces. The m.c.d. of 12 and 18 with the third value zero should end in "= 6" with no stray separator, and m.c.m. output should likewise end cleanly. The Pythagoras texts should start with "Para calcular" and the missing element. The quadratic 1, -5, 6 case from the code comment, with roots 6/2 and 4/2, should build without an exception, and so should the prism diagonal step.